The service fee invoice seller form has two bugs. First, what the user types into the VAT number (NIP) field never reaches the address model, so the VAT number the form submits or validates stays stale or empty. Second, the check that matches a server-side validation entry against the current postcode compares string references instead of string contents. An equal postcode can therefore be treated as different, and the wrong error message can appear. Both fields should follow the user's input reliably.

The form's binding class keeps address fields two-way bound through InverseBindingListener instances. The street name input, for example, gets a text watcher through TextViewBindingAdapter.setTextWatcher. That watcher fires streetNameInputandroidTextAttrChanged, which writes the text back into the matching ObservableField on mAddress. The VAT number input has a label set in the same one-time setup block, but it has no watcher and no inverse listener. The model's vatNumberInvoice field is probably bound one way only, so edits never flow back to it. I plan to add an inverse listener for vatNumberInput that follows the street one. It reads the text with TextViewBindingAdapter.getTextString, null-checks mAddress and then getVatNumberInvoice(), and sets the value. I will register it in the same block as the street watcher, passing null for the before, on and after callbacks.

The second bug is in executeBindings. The code computes addressPostCodeInvoiceJavaLangStringIsServerValidationBoolean by comparing the server validation map's value for getFieldPostCodeInvoice() with postCodeInvoice.get() using ==. For Strings that is an identity check. Text taken from an EditText is a new object each time, so the check is almost always false, even when the server flagged exactly the postcode now in the field. The comment says flags 29 and 30 pick between the fixed message and the validator result based on this boolean, so the wrong branch can win.

I will replace the identity check with a null-guarded equals, with the server value as the receiver. If the map has no entry for the postcode field, the result is false. The old == gave true in one case the new check does not: both the map value and postCodeInvoice.get() were null. That case now becomes false. I think this is right, because a missing server error should not count as matching an empty field, but I should confirm which branch that choice selects for flags 29 and 30. A string equals() on a non-null receiver handles a null argument and returns false.

Edge cases for the VAT field are a null address or a null ObservableField. The listener skips the write quietly in both cases, as the street listener does. The zip input's mask and watcher ordering stays as it is. The layout XML probably needs to declare the VAT field with two-way binding syntax so this class stays consistent with it; that needs a look.

Tests should cover three things. Typing into vatNumberInput should update address.getVatNumberInvoice(). A server validation value that equals the postcode but is a distinct String instance should select the server-message branch. A missing map entry should not select it.